The reward-ad flow loads AdMob and AppLovin rewarded and interstitial ads without saying which ad unit to use. Each fallback step in the flow already carries its own ad unit, but that setting is never passed to the loader, so it has no effect. Each attempt should load the ad for the unit that its step specifies, so the configured units actually apply.

CommonAdRewardManager runs each step as suspendCancellableCoroutine wrapped in withTimeoutOrNull(it.timeoutMillis). In every step it calls commonAdmob.loadAdmobRewardedAd, loadAdmobInterstitialAd, commonAppLovin.loadAppLovinRewardedAd or loadAppLovinInterstitialAd with only the onSuccessLoad and failure callbacks. The step object `it` already carries a timeout and, I expect, an adUnitId, but that unit is never handed on. The loader signatures in CommonAdmob and CommonAppLovin now require an adUnitId as their first parameter and pass it to RewardedAd.load, InterstitialAd.load, MaxRewardedAd.getInstance and MaxInterstitialAd, so these call sites will not compile until they supply one.

The fix is to pass adUnitId = it.adUnitId at all four load sites, using a named argument like the callbacks already do. I prefer taking the unit from each step over fixing it inside the helper classes, because that lets the fallback chain choose a different unit per network and per ad format. I still need to confirm that the step type declares adUnitId and that every place that builds a step fills it with a real unit. An empty or blank value would make the load fail, and that failure should fall through to the next step just as a timeout does. A test should check that each load path receives exactly the unit configured for its step.